The parcel serialization helper is written against ParcelEntity, a check helper r_2 with an unclear name, and a ByteStringCodec. The rest of the project is moving onto the real Google Play services, Firebase, Retrofit and RxJava APIs, so this helper no longer fits with its callers or their parcelable types. I want it to work with the standard Play services parcelable type and utilities. It should keep its current behaviour: round-trips through intents and strings, null for a missing extra, and rejection of a null creator. The string form must be URL-safe Base64 that it can read back itself.

Today every public method of ParcelSerializer is bounded on ParcelEntity. createFromBytes guards the creator with r_2.j, whose name says nothing about what it does. toBase64String and readFromString go through ByteStringCodec.encode and decode. The neighbouring connector class is being moved from r_2.j to Preconditions.checkNotNull, and from its own event and app types to FirebaseApp and Subscriber. So this helper has to follow. Otherwise its callers would be passing SafeParcelable objects into a method that expects a different base type.

I am rebinding the generic bound on all six methods to SafeParcelable, which is what the library parcelables implement. I am replacing the null guard with Preconditions.checkNotNull. I could keep a local codec for strings, but Base64Utils already ships with the same library. Using its URL-safe encode and decode keeps the string usable in URLs and intent data. The important thing is to change toBase64String and readFromString together, so they stay a matched pair. The comment in readFromString needs to describe the new form. Strings written earlier with ByteStringCodec are probably not compatible if that codec used a different alphabet or padding, so any persisted values need a look. The intent path stores raw bytes and does not depend on the codec. readFromIntent still returns null when the extra is missing. The Parcel obtain, unmarshall and marshall logic stays as it is.

Callers that pass ParcelEntity types need checking across the project, since those types must now implement SafeParcelable. Tests should cover several cases: a SafeParcelable survives a round trip through putInIntent and readFromIntent, and through toBase64String and readFromString. A missing extra returns null. A null creator throws. The encoded string contains only URL-safe characters.